The recent-anime content provider accepts item URIs that end in a row id, but query, update and delete ignore that id. They act on whatever the caller's selection matches, so a call against one item's URI can read, change or delete every row in the table. Each item URI should act only on the row with that `_id`, combined with any selection the caller passes. The companion recent-player provider has the same problem and should behave the same way.

Right now `query`, `update` and `delete` in RecentAnimeProvider pass the caller's `selection` and `selectionArgs` straight to the database. The URI goes through `URI_MATCHER`, and there is a `MATCH_RECENT_ID` code for the per-item form, but that match never narrows the rows. A delete on an item URI with a null selection probably clears the whole table, and an update rewrites every row. The id segment of the URI is simply lost.

The fix goes at the top of each of the three methods. When the match is `MATCH_RECENT_ID`, I AND `_id=?` onto the caller's selection with `DatabaseUtils.concatenateWhere`, and append `uri.getLastPathSegment()` with `DatabaseUtils.appendSelectionArgs`. Passing the id as a bound argument keeps it out of the SQL text, and it also works with the strict `SQLiteQueryBuilder` path used on Q and later. Rewriting `selection` once, before the branch, means both the builder path and the raw `db` path get the same clause without duplicating code. Both helpers treat an empty selection or a null args array correctly, so callers that pass nothing still get a plain `_id=?`. Table-URI calls are left untouched, so a null selection there still covers every row.

RecentPlayerProvider needs the identical treatment using its `uriMatcher` and `recentIdCode`. Its delete comment should say that a null selection deletes everything only on the table URI. Insert is not part of this. A test should insert several rows, then check that query, update and delete on one item URI each touch exactly one row. It should also check that a caller selection combined with the id still filters correctly.